The player's bottom bar labels the episode with the player's id rather than its episode number, so viewers see a wrong number. It also takes a raw navigation controller for its back button, unlike the other screens. It should show the real episode number and use the shared back-navigation state.

Right now PlayerBottomBar reads episodeNumber from player?.id. The server item's own comment says id is the player's id, so the label shows a server identifier instead of the episode. The player item has a number field, and that is what the label needs.

The back button calls popBackStack on a NavController passed in as backBottom. The server and episode screens are moving to BackBottomBarState, whose goBack does the same pop. So I will take a BackBottomBarState parameter, call state.goBack(), and drop the NavController import. I prefer this to keeping the controller and wrapping it locally, because the bar then depends only on the small back-action type the other screens share.

Every caller of PlayerBottomBar has to pass the state object now, so those call sites still need a look. When the player is null the label stays empty, just as before. A test should check that the label shows number and not id, and that tapping back pops exactly one entry.